When the saved login turns out to be invalid at startup, the welcome screen shows a "please log in again" toast and opens the login screen. The error callback can arrive off the UI thread, so this can fail or crash. The notice and the redirect should work reliably whichever thread reports the error.

In WelcomeActivity, the onError callback of the auth check builds a Toast and calls startActivity for LoginActivity directly, on whatever thread delivers the callback. The existing comment even says so. A Toast made on a background thread without a Looper throws, so the user may never reach the login screen and sees no message. Doing the UI work from the callback thread is the cause. The fix is to wrap both the toast and the startActivity call in runOnUiThread, since this is an Activity.

I keep the message text and the target activity as they are. I also keep the toast and the navigation in one Runnable so they stay in order. The same pattern applies to the other onError handler in this activity and in OrdinaryLoginActivity. A test should call onError from a background thread and check that the toast appears and LoginActivity launches without an exception.